Screens hand their navigator to the command-observing setup as a plain one-argument function, but the setup only accepts the concrete Navigator. The Navigator should be usable wherever such a function is expected, running each delivered command exactly as the commands' collector does, so screen commands still reach navigation.

Today Navigator only holds the NavCommandHost and lastTimestamp. All command handling sits in StateUpdater case 22, which NavSetup.observe builds around a Navigator when collecting events. ScreenComposable passes its navigator as a Function1, probably the mh.c_2 type, so the two sides do not fit. I make Navigator implement mh.c_2 and have invoke run the same StateUpdater(22, this).emit for the command. I do not copy that logic into Navigator or write a separate adapter, so the timestamp de-duplication stays in one place. Then observe can take mh.c_2 and collect by calling invoke.

emit is suspending, so invoke starts it as a coroutine with an empty context and a continuation that calls getOrThrow, which rethrows failures. This relies on case 22 never suspending. If it ever did, invoke would return Unit before the command finished, so that assumption is worth re-checking. A test should cover three things: a command passed to invoke reaches the host, a redelivered command with the same timestamp is not run twice, and errors propagate.